The loader fragments produce Kotlin compiler warnings about redundant casts. The custom loader and error view callbacks already return a View, yet the results are still cast to View. The keyboard auto-focus code also computes webView's visibility with a clumsy nested if/else. I want these cleaned up so the build is warning-free and easier to read, with no change in behavior.

In LoaderFragment, the custom loader callback is invoked with the app slug and the root_layout container, and its result is cast to View before it becomes customView and is added to the container. The custom error view, built with the retry and close function references, gets the same cast. RalrirelAppLoaderFragment does the same with its custom loader view. Since these callbacks are probably declared to return View already, the casts do nothing except trigger "no cast needed" warnings. Dropping them keeps the types identical. If the declared return type were ever widened, the compiler would flag it rather than the app failing at runtime, which seems like a better trade-off than keeping the casts.

In the auto-focus method, isShown is false when webView is null and otherwise copies webView.isShown through a redundant if/else. Writing it as webView?.isShown == true covers the null case the same way and reads plainly. The later safe call on webView can stay. No new tests are needed. Existing checks should confirm that the custom loader and error views still attach to root_layout and that auto-focus still skips a null or hidden webView.